The test classes' Javadoc comments label scenarios with internal tracking numbers: "Job 41", "Jobs 41 and 42", and in other test classes "Jobs 43 and 44", "Issue 63" and so on. These numbers mean nothing to someone reading the code on its own. They also get out of step with whatever tracker they came from, and the comments then mislead. I want the comments to describe only the behaviour each test pins down, in plain words. A test's documentation should stand by itself and stay true as long as the test does.

In this load test class, the class comment and most test comments begin with a tracker reference. The class says "Jobs 41 and 42". Tests begin "Job 41 from the start", "Job 41 in GBP", "Job 41 for a user with no payer", or "Job 42 from the start" for the wire top-up confirmation. After that prefix, each comment already describes the scenario well. For example, a CAD top-up by Interac waits for the e-Transfer and credits the wallet once it arrives. A GBP load goes on once the address is verified. A USD load asks for the income source. An amount begun with a decimal point is typed without a crash. The number adds nothing a reader can use. Worse, it ties the comment to an outside list that the code has no control over.

The fix is to drop the reference and keep the description. Where the prefix was the only lead-in, I rephrase. "Job 41 in GBP" becomes "A load in GBP", "Job 41 in USD" becomes "A load in USD", and "Job 41 for a user with no payer" becomes "A load for a user with no payer". Where the words "from the start" carry meaning, I keep them: they mark tests that drive the app from its launch, not from a screen opened midway. So "Job 41 from the start" becomes "From the start". The class comment loses "Jobs 41 and 42:" and keeps the list of what the class covers.

I could have kept the numbers and added a note saying where they come from. That would still leave the comments depending on something outside the code, and the numbers would still drift, so I don't do it. I also leave the test method names alone. They already describe behaviour, for example aPendingTopUpIsCancelledWithAReason and aWireTopUpIsListedAndConfirmedWithThePayersName. Renaming them would go beyond cleaning up comments.

The same pattern shows up in the sibling test classes, and they get the same treatment so the suite stays consistent. WithdrawTest has "Jobs 43 and 44" and becomes "From the start" and "A withdrawal in USD". In WithdrawTest, the no-saved-e-mail test becomes "A CAD withdrawal for a user with no saved e-mail". CnyToCadOrderTest has "Jobs 26 and 28". CadToCnyDetailsTest has "Jobs 24 and 23", "job 65", "Issue 63", and an inline "Issue 73" line comment. DirectDebitTest has "Job 51". Where a class comment listed two jobs separated by a semicolon, I join the clauses with "and" so the sentence still reads. Other files probably carry similar references too. I should search the test tree for "Job " and "Issue " to catch any I haven't gone through yet.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test suite still compiles and passes unchanged. Beyond that, I read each rewritten comment to confirm it still describes exactly what its test asserts. Dropping a prefix mustn't lose information. "From the start" and the currency or user condition have to stay wherever the test depends on them.